The printer classes that implement AfPrinter have picked up sloppy local names over time. There is a misspelled `fonzise`, a vague `arry` for the parsed item list, a capitalised `Imgbitmap`, and a temporary `res` that gets assigned only to be returned. Some files also compare Bluetooth connection state against bare numbers. This makes the print paths harder to read and review. I want these cleaned up for readability across the printer implementations, with no change at all to what gets printed or what each method returns.

In this printer class the fontsize helper reads the "fontsize" key into a local spelled `fonzise`. It returns 1 to 4 unchanged when it matches and falls back to the medium size otherwise. `print` parses the parameter string into a JSONArray called `arry`, walks each JSONObject, and for image entries decodes the file at "url" into `Imgbitmap` before handing it to `ZTDevice.mPrinter.addImg`. On any exception the catch block closes the printer, assigns -1 to `res`, then returns `res`.

The misspelling and the loose casing are the whole problem. Nothing in this file behaves wrongly. I'll rename `fonzise` to `fontSize`, `arry` to `items` and `Imgbitmap` to `bitmap`. The catch block can return -1 directly instead of going through `res`. `res` is still used on the success path, so it stays. The same `arry` name recurs in the other ZTPrinter, in BTPrinter and in VerifonePrint, and `fonzise` in the other ZTPrinter, so I'll rename them there too to keep the implementations consistent. In BTPrinter the bare 2 and 3 state checks should become the BluetoothService STATE_CONNECTING and STATE_CONNECTED constants, with STATE_NONE as the initial state. I still need to confirm those constants carry the values the comment describes.

These are pure renames, so the one risk is a missed reference or a shadowed name. `bitmap` is block-local, which probably rules out a clash, but I'll let the compiler confirm. A test can check that a mixed array of text, barcode and image items produces the same calls as before. It should also check that the fontsize mapping still returns 1–4 and the default, and that malformed JSON still closes the printer and returns -1.